The helper that shows a profile's initials in place of a missing picture is called under several names, such as setInitials, setTextAndShow, showInitials, bindText, and a top-level bindTextViews extension. Callers should all use one consistent shared name so the code stays readable and maintainable.

In ProfileCardDelegate, when there is no picture URL, or the picture type falls into the else branch, the code hides profileImage and calls SharedHelpers.setInitials with profileInitials, nameInitials, then profileInitials twice more. Other adapters make the same call with the same argument shape under other names. One case stands apart: an imported top-level bindTextViews extension whose receiver is the text view. I am settling on SharedHelpers.bindTextViews(view, text, view, view) as the one entry point. Here that means only renaming the two call sites. The arguments, the visibility toggles and the branch logic stay as they are.

The other option would be to keep the aliases, but then the same helper keeps drifting under new names. Every caller has to move together. That includes the extension-style callers, which need their imports switched to SharedHelpers and the receiver passed as the first argument. It also covers unrelated SharedHelpers renames elsewhere, such as failureResult and showBottomSheet, which I still need to check. A test should confirm that with a null URL the initials view shows nameInitials and the image is hidden.